The task-item click handler in the reward-money screen reads the tapped task's type and completion state into two locals named `item` and `sate`. `item` reads as if it were the list entry, but it holds only the type string. `sate` is an unclear short form. Every branch for the review task and the WeChat and QQ share tasks compares against these two names, so the handler is hard to scan and easy to misread. Please give the two values clear names. Behaviour must stay exactly the same: the same analytics events, shares, stored flags and task reports for each type and state.

`onTaskItemClick` pulls the `Taskbean` at the tapped position twice. From it, it reads `sate` into a local also called `sate` and `type` into a local called `item`. Then comes a run of paired if/else-if blocks, one pair per task type: "acclaim", "share_wx_friend", "share_wx_group", "share_wx_circle", "share_qq_friend", "share_qq_group" and "share_qq_space". When the state is 0, a block starts the action. That means logging a UMeng event where there is one, opening the store review or a share, setting `shareChannel` for the WeChat shares, or passing a `ShareCallback` for the QQ ones. When the state is 1, it writes 2 into SpUtils under the type's key and calls `reportTask` with that task's index and 2.

The logic has no bug. The trouble is naming. `item` suggests the adapter element, yet it only holds the type string. `sate` is an opaque name for a state value. With fourteen conditions built on these two names, someone reading a branch has to keep going back to the top to remember what each one means. I plan to rename them `taskType` and `taskState`. Those names say what the values are and which object they come from.

I am keeping this a pure rename on purpose. I could also collapse the repeated `adapter.getItem(position)!! as Taskbean` into one local, fold the pairs into a `when` on the type, or rename the `sate` property on `Taskbean` itself. Each of those reaches further. Renaming the bean property touches the model and possibly JSON mapping elsewhere, so I would want to check that before doing it. Restructuring into a `when` shifts control flow, and even a careful refactor there deserves its own review. The comments about `shareChannel` ordering and the QQ callbacks stay where they are, because they still describe the flow correctly.

For edge cases, the existing comment notes that `position` must be valid or the non-null assertion throws. That stays as it is. The comparisons are unchanged: string equality on the type and integer equality on 0 or 1. States other than 0 or 1, and unknown types, still fall through every block and do nothing. Each `reportTask` index and stored value stays the same, and so do the UMeng event names, such as "UM_REWARD_GOOD" and "SHARE_WETACH_FRIEND".

Nothing outside this function has to change, because both names are locals. I have to make sure every occurrence inside the function is renamed. That includes the else-if conditions for the three QQ tasks, which sit after the multi-line callback objects and are easy to miss. If any old name is left over, the build should fail to compile, because nothing else in scope is called `item` or `sate`. I should still confirm that by building.

A test would be one that drives `onTaskItemClick` with a `Taskbean` for each type in state 0 and in state 1. For state 1 it should check the SpUtils write and the `reportTask(index, 2)` call. For state 0 it should check that the right share path is taken and that `shareChannel` is set to 1, 2 or 3 for the WeChat variants. Such a test probably does not exist yet. Because this is a rename, the main goal of the test is to confirm that every type/state pair behaves exactly as it did before.